In the game screen's dialog, the line of text 27 under the score is meant to appear only in part of the icount cycle. Negative icount values currently show it too, so the line stays visible when it should be hidden. It should appear only when icount is 0 through 4.

The dialog branch in ScreenGame draws the score line, then draws text 27 when icount/5 == 0. That condition is meant to pick out icount values 0 through 4. But Java integer division truncates toward zero, so -1 through -4 also divide to 0. If icount ever goes below zero, and it probably does somewhere in its cycle, the line is drawn for those values as well. It is then visible for a longer stretch than intended.

The smallest fix is to require icount >= 0 before the division test. That keeps the existing icount/5 form, so the positive range still behaves as it does now. I could rewrite it as a plain range check, but guarding the sign keeps the intent readable. I still need to look at where icount is updated and reset to confirm which values it reaches. A test should pin down that text 27 is drawn for icount 0 to 4 and not for -1 to -4 or for 5 and above.